Layout sizes in code-built views are passed as bare numbers, such as -1 and -2, instead of the named match-parent and wrap-content values. This is hard to read and easy to get wrong. The views should use the named constants across the codebase, and layout behaviour should not change.

In OptionsPickerView the title text in the top bar gets LayoutParams(0, -2, 1f), and the wheel gets LayoutParams(-1, -2). A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit shows up in many other custom views: headers, tabs, banners, photo rows, price rows, and a progress PopupWindow in BaseActivity. I want to fix all of them together so the code is consistent. Here I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which match the class already being constructed.

Behaviour should stay the same because these constants have exactly these values. The 0 width with weight 1f is a real zero used for weighting, not a sentinel, so it stays as a literal. Explicit dp sizes also stay. Some files may need a new import, for example ViewGroup in BaseActivity. There is nothing to test for behaviour. A quick check that the picker dialog still lays out the title between cancel and confirm, with the wheel at full width, is enough.